On the artist's booking search screen, a booking deleted from the list comes back when the artist searches by its code. A booking verified in the meantime also keeps showing its old state while a search is active, even after a pull to refresh. The search should show only bookings that still exist, in their current state.

In ArtistOrderPListFragment the adapter's delete callback takes the order out of `items`, the list the adapter shows at that moment. While a search is active, that is the filtered copy. The order stays in `mListItems` and `allDateList`, and filtering draws from `allDateList`, so typing the deleted booking's code finds it again. The adapter needs a reference to the fragment so it can remove the order from both loaded lists as well. On a reload, `loadJsonData` fills `mListItems` and `allDateList`, but while `filterDateList` is set the adapter still holds the old filtered copy, so fresh states never appear. I'll re-run `filterData` with the current search text after loading. Pull-down and resume clear the lists, so they should notify the adapter right away. Resume should also reset `requestParams.page` to "0", as pull-down does, so it starts from the first page.

The test adds a cancelled booking that appears as "问题订单" with "删除". It deletes that booking, searches its code and expects no rows. It then searches the first booking, verifies it behind the screen, pulls, and expects "交易完成待评价" under the same search.